The generated members-injector classes import their base interface from a scattered set of packages. This one imports a bare single-letter type, b, from a package named et. They should all implement Dagger's own MembersInjector, so the injectors build against the real library and read consistently.

SSORedirectRouterActivity_MembersInjector currently implements et.b, an interface with an unclear name that says nothing about its role. Its static create factory also returns that type. The class fills the navigator field of SSORedirectRouterActivity from a Provider<Navigator>, taking a fresh get() on each injectMembers call. None of that behaviour needs to change. The problem is only the contract it is declared against. The other injectors are in the same state, with imports from et, inject, injection, injector and injectors, so they need the same treatment across the feature packages.

I am pointing the import, the implements clause and create's return type at dagger.MembersInjector. I am not keeping et.b around as an alias, because that would leave two contracts in use. I still need to check whether anything else in the project imports et.b or the other stray packages before those can go. A compile of the affected modules, plus a test that injecting an SSORedirectRouterActivity sets navigator from the provider, would pin this down.